FollowFlowImageHolder still casts the result of every getView lookup to the view type it is being assigned to, like LinearLayout or SimpleDraweeView. These casts are redundant noise that the compiler and lint flag. The holder should read cleanly, with each field simply declared by type, and behave exactly as it does now.

Right now each property in FollowFlowImageHolder, from contentLayout through countText, calls getView with a resource id and then casts with "as" to the declared type. Most of the other places being touched lean on getView, and on findViewById, inferring the view type from the assignment target. SecondHouseAdapter, for one, assigns viewHolder.getView straight to a UserLevelLayout. So BaseViewHolder's getView is probably generic, and the casts here are redundant and only clutter the field declarations.

I'm dropping the "as" casts and keeping the explicit property types. Those types are what drive the inference, so they have to stay. If getView turned out not to be generic, this wouldn't compile, which makes a build the real check. At runtime nothing changes. A wrong id or type still fails with a ClassCastException at the assignment, just as it did at the cast. That behaviour is worth keeping in mind, but it isn't new. No test is needed beyond the holder still binding all seven views after a normal compile.